Logging is reached through the ad manager class as a nested Logger, so unrelated code such as adapters, activities, fragments and cache helpers depends on ad code just to write a log line. We want a standalone logger that these classes can call without pulling in ad management.

Right now ScanItemsAdapter imports com.elrerel.utils.AdManager only to call AdManager.Logger.log in its scan-finished callback. Many other classes do the same, either through a nested import of AdManager.Logger or by qualifying the call. SummaryFragment even writes AdManager.logger with a lowercase field, which is worth checking. The dependency is only about logging, so it is the wrong coupling. I'll point every caller at com.elrerel.utils.log.Logger and keep the same static log(tag, message) call shape, so call sites only change their import and qualifier.

The other option is leaving a delegate on AdManager. That keeps the coupling and adds a second path, so I'll move everything in one pass. The tag "SJAdapter" and the message text stay the same. The new class has to keep log(String, String) with the same gating, and any remaining AdManager.Logger references still need a look. A compile check across callers is the main test.